CreatePropertyViewModel cannot be resolved through Hilt's view-model factory. Its binding and key are placed in plain @IntoMap maps, not in the qualified maps the factory reads. Obtaining it through the standard Hilt lookup should work, as it should for the app's other view models.

Right now CreatePropertyViewModel_HiltModules has two modules. One binds CreatePropertyViewModel into a ViewModel map under @LazyClassKey, using @Binds @IntoMap. The other provides a boolean under the same key into a second map. Neither binding carries a qualifier. As far as I understand Hilt, its view-model factory looks up qualified maps: HiltViewModelMap for instances and HiltViewModelMap.KeySet for the key set. Unqualified entries probably never reach it, so this view model would not be found at runtime.

The fix I have in mind is to keep the modules and the @LazyClassKey keys and add the qualifiers. @HiltViewModelMap goes on the binds method and @HiltViewModelMap.KeySet goes on provide, plus the import from dagger.hilt.android.internal.lifecycle. I prefer this to registering the view model some other way because it fits what Hilt expects. The same change is needed in the matching modules for Bill, Home, Login, Lunch, Rating, Upload, Register, TukaGroup, BarPassword, DriverCondition and DriverMechanism. A test should obtain CreatePropertyViewModel from a Hilt-injected screen and check that the factory returns it.